The move-order screen's code is hard to read because of terse, leftover local names. The HTTP callbacks call their status code `i`. The result handler pulls extras into `b`. The event handlers take their event as `e`. The batch-number de-duplication helper talks about "persons" and a "personSet", which looks copied from unrelated code and misleads anyone reading inventory logic. I want these names to say what the values are, with no change to behaviour, so the activity is easier to maintain. This matches the same clean-up happening in the sibling order activities.

Right now the activity works, but several local names say nothing or say the wrong thing. The two warehouse-loading callbacks, passed to `getWarehouseByUserId` and `getAllWarehouseByUserId`, name their first `onSuccess` parameter `i`. The body never reads it, but the name hides that it is the HTTP status code. In `onActivityResult`, both the request-code-1 branch and the request-code-2 branch store `data.getExtras()` in a local `b` before reading the "warehouse" serializable. The two `onEventMainThread` overloads, for `FinishScanCode` and `FinishInputCode`, take their argument as `e`. Most readers expect `e` to mean an exception, and here it is an event that is then passed to `EventUtils.removeSticky`.

The worst of these is `removeDupliById`. Its parameter is `persons` and its TreeSet is `personSet`, but it handles `Inventory` objects keyed by batch number. Someone reading it could think it comes from some person-related code or does something other than drop entries that share a batch number. The existing comment already says what it really does. The TreeSet keeps the first element for each key. Callers append new items after the current ones, so the entry already in the list wins. The output comes back sorted by batch number, and every item needs a non-null batch number. The names should match that comment.

I'll just rename, and keep everything else the same. I could also rewrite the de-duplication, for example with a LinkedHashMap keyed by batch number so insertion order is kept. That would change what users see in the list order, though, and this work is about readability only. The comparator, the `addAll`, and the copy into an `ArrayList` stay as they are. The new names are `statusCode` for the callback parameter, since that is what the base handler's signature provides, `extras` for the Bundle, `event` for the event-bus argument, and `list` and `set` inside the helper. The `@Override` on the callbacks still matches, because Java does not care about parameter names when overriding. The `onEventMainThread` method names and parameter types have to stay exactly the same, because the event bus finds them by name and type, so only the parameter name changes.

There are a few things to watch. Each rename has to cover every use in its scope. In the scan handler that means the null check, the `getProductList()` call, and the `removeSticky` call, which sits outside the `if` and must still get the renamed variable. In the helper, `list` as a parameter name must not clash with anything inside the method. The helper only has `set` as another local, so that is fine. The callers pass `listAdapter.getList()`, which is a different expression, so nothing collides. Inside the `onEventMainThread` handlers a local is already called `list`, but that is a different method scope from the helper.

Other activities are getting the same kind of clean-up in this pass. In the sale-out order screen, `bd` becomes `bundle` and `spl` becomes `object`. I should check the other activities touched in this pass to make sure the naming stays consistent, for example that `statusCode` and `event` are used the same way everywhere.

A test can't see a rename, so the point of testing is to show nothing changed. The project should compile. After a scan or manual input, the list should still drop duplicate batch numbers, keep the entry that was already listed, and show items sorted by batch number. The sticky event should still be cleared so `onResume` does not deliver it again. Choosing the from and to warehouses should still fill their text fields.